MainActivity carries a handful of single-use local variables that add noise without adding meaning. An ad request is built into a local and then passed once. A builder result is stored only to call one method on it. Dialogs are assigned to a name only to call show(). In showAdIfNeeded, showedAdCount is declared at the top, far from where it is first set. There is also an import that becomes unused once these locals go. The file should read more directly, with exactly the same behaviour: same ad loading, same dialogs, same search setup, same counter handling.

The activity has several places where a value is stored in a local only to be used once on the very next line. In showAdIfNeeded and in the popup interstitial setup, a com.google.android.gms.ads.c_2 request is built through its nested builder into a named local and then handed straight to the interstitial's a(...) method. The toolbar setup puts the result of g() into a local called ab just to call d(true), even though the lines right after call g().e(true) and g().b(...) directly. The menu handling creates a ContactDialog or PurchaseDialog, names it, and calls show(). The search setup fetches a SearchableInfo into a local before passing it to setSearchableInfo. None of these names tell the reader anything the call itself doesn't.

I will inline each of these at its single use. The toolbar case then matches its neighbouring g() calls. Once info goes, SearchableInfo is referenced nowhere else in the file as far as I can tell, so I'll drop its import. For showedAdCount, I'll move the declaration down to the line that reads it from preferences. The early return when PurchaseManager reports ads disabled stays where it is. Moving the declaration doesn't change the existing comment's promise that the counter isn't touched while ads are off, because the counter was never read before that check anyway.

A wider restructuring is possible, for example pulling the repeated AppState.getInstance().config.ads lookups into a local, or sharing a helper for the two identical request-building expressions. Both would change structure rather than just remove noise, so I'm leaving them out. The point is a cleanup with no reasoning burden. The method names (a, g, d, c_2) are unclear, but I'm not touching or renaming them here.

On edge cases: evaluation order is preserved everywhere. Each inlined expression was evaluated immediately before its single use, with nothing in between. The toolbar change stays inside the same try block, so an exception from g() is still caught by the same handler. The null check on searchManager still guards the getSearchableInfo call. The interstitialId null-and-length check still decides whether a request is loaded at all.

Since behaviour shouldn't change, the useful check is that the project compiles with the removed import and that the existing flows behave as before. The ad counter should increment and persist as it did. The contact and purchase menu entries should still open their dialogs. The search view should still get its searchable configuration. If there are tests around showAdIfNeeded's counter, they should pass untouched. A quick check that the disabled-ads path leaves showed_ad_count unchanged is worth keeping.